The residence step-complete screen in the setup flow picks its title, subtitle and button text, and inflates its layout, using raw integer resource IDs written straight into the code. Those numbers only work for one exact build of the resource table. Once strings or layouts are added, removed or renamed, they silently point at the wrong text or at nothing, and the screen shows wrong copy or crashes. This screen, and the sibling setup fragments that share the pattern, should refer to resources by name. Each step should keep showing exactly the text it shows today.

Right now the `ViewModel` inside `ResidenceStepCompleteFragment` starts `titleResId`, `subtitleResId` and `buttonTextResId` at 2132017973. `applyStep` then sets them to other 21320xxxxx literals in each case of its switch over the step number. `onCreateView` calls `inflateView` with 2131558628 as the layout. None of these numbers says what it refers to. They only hold while the generated resource table keeps every entry at the same index. The build assigns those IDs afresh, so adding one string anywhere can shift the rest. When that happens a literal can resolve to some unrelated string, or to no resource at all. The first case shows the wrong copy with no error; the second throws when binding reads the value.

The fix is to use generated `R` references: `R.string.*` for the text fields and `R.layout.fragment_residence_step_complete` for inflation. That needs an import of `com.amazon.cosmos.R`. I'm not moving the text selection into the layout XML or into a lookup table. The switch already reads clearly per step, and the only thing wrong with it is the unnamed numbers. Keeping its structure keeps this a low-risk substitution.

The core of the work is getting the mapping exactly right. Every occurrence of one literal has to become the same symbol. 2132017973 is used both as the initial value and as the explicit "blank" subtitle in cases 2000–2002, 3000 and 3332858, so it maps to `R.string.empty` everywhere. 2132018563 is the shared button text in most cases, and 2132017947 and 2132017219 are two other reused button labels. Titles are reused too: cases 1/2 and 2000 share one, 100/101 and 2001 share another, 103/5000 and 2002 share a third, and 2003 and 2004 share one more. I need to preserve those pairings. It would be easy to hand out distinct names by position and quietly change what a step shows.

I also have to keep the current behavior where some cases leave `subtitleResId` alone and others reset it. Cases 1, 2, 100, 101, 103, 5000, 1000, 2004 and 4000 never touch the subtitle. Cases like 2000 and 3332858 set it to empty. The same goes for `visibility`, which is `VISIBLE` only for 103/5000 and 4000. The comment in `onCreateView` says `getInt` returns 0 when "step" is absent and that 0 matches no case, so that call keeps happening before inflation. The `default` branch stays as it is.

The same literal-ID pattern appears in the other setup and guest-access fragments. These include `PrimeRequiredFragment`, `DenaliLockPairFragment`, `DoorHandingFragment`, the Denali OOBE fragments, `DeliveryInstructionsFragment` and `UserListFragment`. It covers layouts, toolbar text events, dialog titles and buttons, a format string and a menu resource. They get the same treatment so the module stops depending on a frozen resource table. I still need to check that every referenced name really exists in the resources, with the intended text and format arguments. The `UserListFragment` title, for example, formats a count, so whichever string it points at must accept one.

A unit test on `ViewModel.applyStep` should pin down, for each step value, the expected `R.string` constants in all three fields and the expected visibility. It should cover the shared-title and shared-button pairs, and confirm that steps which skip the subtitle leave it at its previous value. A step of 0 should leave the initial empty values untouched. A simple instrumentation check that the fragment inflates with a "step" argument would catch a wrong layout reference.